In ClBasCustom, the JavaFX text list property is out of step with the object's actual text list. When the list is set first and the property is requested afterwards, the property comes back empty. The setter also binds the property to the argument passed in rather than to the stored list. Bound UI controls need to show the real texts.

Right now the textList property accessor creates a SimpleListProperty on first access, but it never fills it from the existing textList field. So if the list was loaded before any UI asked for the property, a bound table or list view sees nothing. In the setter, the property is only updated when it already exists. When this.textList is non-null, it wraps inTextList instead of this.textList. That is inconsistent with the null check on the field, and it may wrap a different list than the one the object holds, depending on how the field is assigned earlier in the setter.

In the accessor, I'll initialize the property value from textList when the property's value is still null and the field is non-null, and leave it empty otherwise. I'm not making this unconditional, so a value set later isn't overwritten on every call. In the setter, I'll wrap this.textList so the property and the field always refer to the same backing list. A test should set a list and then fetch the property, expecting the same elements. It should also set a list while the property exists and check that the property's contents match the getter's.